When a voice message in the chat plays through to its end, the row shows the play button again. Tapping it does not restart the track, though, and a second tap is needed. A track that has finished should start again with a single tap, the same as one that was never played.

Today the completion listeners in the chat adapter only clear the row's playing flag and call notifyItemChanged. mPlayer and the adapter's isPlaying field are left as they were. The next tap on any audio row therefore goes into the isPlaying branch of the click handler, which probably just stops the old player and leaves the button as play. The user has to tap again. I could special-case a finished player inside the click handler, but the cleaner fix is to call stopPlaying() in both onCompletion listeners before clearing the row's flag. A finished track then looks to the click handler exactly like one that was never started, and it reaches the else branch. I'll update the comments that describe the old completion behaviour.

The test extends the existing play/stop scenario. It taps play, idles the main looper for 5 seconds so the track completes, and checks the play icon is back. Then one more tap should show the pause button.